After transferring a member coupon, the transfer result fires again whenever the screen re-subscribes, for example after rotation or coming back to the screen. The success or failure handling then repeats. Each transfer's outcome should be handled exactly once.

Today `transferMemberCouponResponse` in `TransferMemberCouponViewModel` is a plain `APIWrapper` that keeps its last result, with `showError = true`. Any observer that attaches later gets that stored value and reacts to it as if it were new. The transfer result is a one-time outcome of a user action, so replaying it is wrong. `APIWrapper` already takes an `isSingleLiveEvent` flag, so I pass `isSingleLiveEvent = true` and keep the other arguments as they are. I prefer this to having the fragment clear the value or track a "handled" flag itself. The same fix is going into the transfer voucher and cart checkout wrappers, so these screens stay consistent.

I leave `acceptTransferMemberCouponResponse` unchanged for now. The recall wrapper the comment mentions and the other callers should probably get a look too. I still need to check how the single-event mode treats an observer that is inactive when the result arrives, and whether errors still reach `showError` in this mode. A test should show that one transfer produces exactly one delivery, that re-observing after a configuration change delivers nothing, and that errors still surface.